Two problems show up in the fused location thread. First, if the thread is closed very soon after it is built, it can keep running and stay registered for fixes instead of stopping. Second, when fixes come in quickly, the client can be handed a later fix in place of the one that was meant for it, so points are repeated or skipped. Closing should stop the thread, and the client should get every fix in order.

Right now run() calls Looper.prepare(), stores Looper.myLooper() in mLooper, registers mOwnLocationListener and then blocks in loop() until close() quits the looper. close() detaches the listener and is meant to quit that looper. But if close() runs before run() has stored mLooper, there is no looper to quit yet. run() then goes on, registers its listener again (undoing the detach) and loops with nothing left to stop it. To fix this I make mLooper volatile and add a volatile closed flag. close() sets the flag before it does anything else, and run() checks it right after storing mLooper and returns if it is set. I am not sure yet whether close() here guards mLooper against null before calling quit; that needs a look, and the companion FusedApi thread now needs exactly that guard. That thread also gets the same flag and a start time for lastUpdate.

The second bug is in the Runnable posted to mClientHandler. It reads the field mLastFLocPoint when it runs on the client thread, not when it was posted. If a newer fix overwrites the field before the client runs, the client sees that newer point twice and never sees the earlier one. I will pass the local loc into the Runnable instead; it is probably already effectively final, so it can be captured. Tests should check two things. Closing right after construction must let the thread end without leaving the listener registered. Two fixes posted back to back must reach the client as two different points, in order.